When I long-press to select several history entries and tap Share, the share text should list each selected entry as "Type: content" in selection order, and the history should still show every entry afterwards. Today the list can come back empty or crash when data is delivered again.

HistoryListObserver builds the HistoryAdapter by casting the incoming list to ArrayList and handing it over directly. That cast throws if the source ever delivers a List that is not an ArrayList. Worse, the adapter then holds the same object the source owns. When a tab delivers data again, updateHistoryList empties its list and refills it from the new data. If the new data is that same instance, clearing it probably wipes the source before the refill, so the list ends up empty. A share action that redelivers the data would hit exactly this. Giving the adapter its own copy through ArrayList(list) fixes both problems. Casting more defensively would only fix the crash, not the shared-list problem.

In the test, I rename the multi-select case to cover sharing too. It long-presses row 1, taps row 2, then presses btnShare. The EXTRA_TEXT of the intent wrapped in the chooser must be "Text: second\nText: first\n". After that, the adapter must still report 3 items, before the existing delete steps run.